The search screen's JSON parsing uses names that no longer describe the data. The "data" object is held in a variable called jsonArry even though it is an object, and each course from "search_result" is parsed into variables named schedules_array, insider1 and schedule_obj. Anyone reading or changing the search code has to work out that these are courses, not schedules. The other category and course parsers in the app have the same problem. The wanted result is a rename that makes the names match what they hold. Behaviour, keys read and results must not change.

The search task's background work parses the response by taking the "data" object and reading "success" into the Tsuccess field. When that is "1" and "search_result" exists, it builds a fresh array_searchedcourselist and fills one courselistGetterSetter per entry from keys such as course_id, course_name, allowed_trainee and trainer_id. When it is "0", it reads "search_result" as a string into Category. Any other value touches neither. The logic is fine. The names are the problem. jsonArry holds a JSONObject, and schedules_array, insider1 and schedule_obj suggest schedules when every setter is a course setter. These names were probably copied from a schedule screen and never adjusted.

I will rename by meaning: jsonData for the "data" object, courses_array for the search_result array, course_json for each element and course_obj for the populated getter/setter. I am not adding a helper that parses a course object, even though CoursesByCoach builds the same courselistGetterSetter from a similar set of keys. Sharing that code would change structure and possibly behaviour in several screens. This change is meant to carry no behaviour change at all, so plain local renames are the right scope.

Everything else stays exactly as it is. That covers the JSON keys, the order of the setters, the odd mapping of allowed_trainee into setSeats_left, the new ArrayList followed by a redundant clear(), the equals checks on "1" and "0", and the catch of JSONException and NullPointerException. Fields shared with onPostExecute keep their names, namely Tsuccess, array_searchedcourselist and Category, because other code reads them. Every renamed identifier is a local inside the try block, so nothing outside can depend on it. I still need to check that no new name shadows an existing field or collides with another local in the same scope.

The same cleanup applies to the sibling screens. In FindCourse, contacts and countryname become categories and sport. In FindCoach, jsonnewobjectactivity and trendingGetterSetter become jsonCategory and sport. In CoursesByCoach, jGallary and imageAdapter become jCourses and coursesAdapter, and getView's view1 parameter becomes convertView. In CoachRegister, spneet and spcontinant become spSection and spcategory, and playerobj becomes register. Log tags such as "jgallery" stay as they are, so existing log filters keep working. I should grep for any remaining references to the old names across the changed files.

A test should check that parsing is unchanged. A response with success "1" and a search_result array of courses should give a list whose fields match each key, with seats left taken from allowed_trainee and coach id from trainer_id. Success "0" should put the search_result string into Category. Any other success value should leave both the list and Category untouched. A malformed body should be caught and not crash.